The vCard parsing code uses names that mislead. The value taken from the "H:" tag is handed on as the hand (mobile) phone, under the "g_vcardHandPhone" extra, yet the history item stores it as `homePhone`. So anyone reading or extending the code may treat it as a landline. The parameter of `typeFromPrefix` is called `bytes` although it is a String. The locals in the name/organization parsing have cryptic names. I want the field to be called `handPhone` everywhere it is used, and the names in this code made clear, with parsing results exactly as before.

The vCard branch of `QrResultParser` finds the "H:" tag and takes the text from two characters past it up to the next ';'. It stores that in `historyItem.homePhone` and appends it to `content` with a trailing ';'. In `HistoryActivity` the same field is put under the extra "g_vcardHandPhone", so the intended meaning is a hand phone and the field name is simply wrong. `typeFromPrefix` maps prefixes such as "Rcard:", "Remail:", "Rgps:", "Rtel:", "Rsms:", "Rurl:" and "Rmsg:" to type names. Its String argument is named `bytes`, which suggests a byte array. The "N:" parsing looks for '(', '[' and ';' starting from the tag, and for ')' and ']' starting from their opening brackets. The locals are `substr` (just an alias of `l_resultData`), `leftb`, `rightb`, `aio`, `aio2` and `n_comma`, and that last one actually holds a semicolon position.

Nothing here is a logic fault. The cost is comprehension. The vCard name logic is order-sensitive: '(' wins over '[' wherever each falls, and the existing comment already explains that. Names like `aio` make that hard to check against the comment.

I am renaming rather than restructuring. I could fold the two bracket branches into one helper, or drop the alias and index into the string differently. But either would change the shape of code whose exact index behaviour the comment documents, and this task is only about readability. So I drop the `substr` alias and search `l_resultData` directly, which is the same string. I name the indices `leftParen`, `rightParen`, `leftSquare`, `rightSquare` and `semicolon`. I rename `bytes` to `data`. Every comparison, search start and substring bound stays the same, so each parse gives the same output.

The field rename reaches beyond this file. `HistoryItem` declares `homePhone` in its list of public strings, and that becomes `handPhone`. `HistoryActivity` reads it when filling "g_vcardHandPhone" and must read `handPhone`. The parser test `encodedForms` expects the string "homePhone=0101111" for the input "H:0101111". It probably builds that from the field names, so its expectation becomes "handPhone=0101111". I still need to search the whole project for other readers of `homePhone`, such as persistence, other activities or serialized keys. If anything stores or restores history by field name, the rename could affect saved data, and that needs a look before I finish.

For testing, the existing `encodedForms` case is the right guard. It covers a full vCard with N, O, H, T, F and M tags and checks both the individual fields and the joined `content` "Kim;Acme;0101111;0202222;0303333;k@a.example;". With the expectation renamed, it should pass unchanged apart from the key, which shows the hand phone lands in the renamed field and content order is untouched. Cases for "N:x(y);", "N:x[y];" and a plain "N:x;" are worth having, if not already present, to pin that the renamed bracket locals behave exactly as before. One more case, mapping each prefix to its type name, would cover `typeFromPrefix` after the parameter rename.